The picks-preferences view model is out of step with the helpers it relies on. The distance-step helpers now work as extensions on the preferences object, and the config object exposes its picks-preferences values as properties. The view model still calls them the old way and still exposes its source and its location-settings flag through hand-written getter functions. It should build against the current helper and config shapes. It should expose those two values as read-only properties that other code can read but not set. Its behaviour should stay exactly as it is.

Today PicksPreferencesViewModel keeps source and fromPicksLocationSettings as private vars and wraps them in getSource() and getFromPicksLocationSettings(). The initial() method sets both values. For the visibility model and the distance step list it calls FlagrConfig getter methods. For the distance data it calls top-level helpers that take pref as an argument: getDistanceStepModel(pref), shouldEnableAutoExpandDistance(pref) and convertToAppSliderModelList(list, selected). The distance helper file now declares AppPref.getDistanceStepModel() as an extension, and it reads FlagrConfig.picksPreferencesDistanceStepList as a property. So the old call shapes no longer match, and the view model needs to follow.

For the two exposed values, I'll make them public vars with a private setter and drop the getter functions. That gives callers a read-only view and keeps writes inside initial(). Keeping private backing fields plus explicit getters would also work, but it just duplicates what a property with a private setter already gives. From Java the generated accessors are still named getSource() and getFromPicksLocationSettings(), so Java callers keep working. Kotlin callers that invoke those getter functions need to switch to property access, and I still need to look at each call site.

The config reads become property reads: picksPreferencesUiSectionVisibilityModel and picksPreferencesDistanceStepList. The distance helpers become receiver calls on pref. The slider conversion becomes an extension on the step list, and that extension's signature probably needs a check. The auto-expand disclaimer is still a FlagrConfig function call, and I leave it alone. The private wrappers getDistanceStepList() and shouldEnableAutoExpandDistance() stay, so the call sites inside the class don't change.

None of this should change behaviour. Tests should pin down a few things. After initial(), source and fromPicksLocationSettings reflect the arguments. getAppSliderModelList() still marks the step that matches selectedDistanceStepModel. getDistanceStepModel() still returns the cached model when the configured list contains it and otherwise falls back as before. shouldShowGroupPlaySection() still depends on the visibility model loaded in initial().